The remote config can read two persisted on/off flags: the one behind `useLocalServer`, stored under the theme-dark key, and the one behind `analyticsEnabled`, stored under the voice-enabled key. There is no way to change them from this class. Callers need suspendable ways to set each flag so that settings screens or debug tools can flip them and have the choice persist across launches.

Today the class writes to the app's preferences data store only for brain setups. It encodes a `BrainSetup` to JSON under a `brain_setup_$section` string key inside `getDataStore().edit`. The two boolean flags have no write path here. I want two small suspend functions, one per flag, each calling `edit` on the same data store so the existing readers pick up the new value.

I could write a plain lambda that assigns a boolean key, but the flag keys appear to live behind `FlagUpdateCoroutine`. That helper probably already selects the key by an index: 0 for the theme-dark key and 1 for the voice-enabled key. Its exact shape is unclear to me, so I'll check that those indices match before relying on them. Reusing it keeps the key mapping in one place instead of redefining the keys here. It has to be passed to `edit` with an unchecked cast to `suspend (MutablePreferences) -> Unit`, with a null continuation and the index as constructor arguments. I'll suppress the warning locally and import `MutablePreferences`.

A test should set each flag both true and false, then confirm that the matching read flow emits the new value and that the other flag is unchanged.